The config, preferences and session classes now expose their values as Kotlin properties instead of getter methods. Call sites such as the authenticated WebView screen and the shared text-tag setup still use the old getter form, and the Degrees of Difference "enroll submitted" flag now follows the usual "is" naming for booleans. Update these callers so the code compiles against the new accessors. Behaviour must not change: the cookie-clearing flag, the token fallback and the dashboard enrolment marking should all work exactly as before.

Today `AuthenticatedWebViewFragment` reads remote config and stored user data through method calls. On a fresh entry, when `savedInstanceState` is null, it checks `remoteAppConfigRepository.getClearCookiesOnOamDeeplinkLaunch()` to decide whether to wipe cookies and web storage. In three places (the initial load, the reload and the URL override) it falls back to `commonSharedPreferences.getUserInfo()?.token` when `authAccessTokenProvider.getValidAccessToken()` throws. On the "/dashboard" path it sets `userSession.degreesOfDifferenceEnrollSubmitted = true` before posting `OnNonCommodityClearCacheEvent`. The backing classes are probably being reshaped to expose Kotlin properties, so these call sites no longer line up with them.

I am switching each call to plain property access: `clearCookiesOnOamDeeplinkLaunch`, `userInfo?.token`, and `isDegreesOfDifferenceEnrollSubmitted` for the boolean. Keeping compatibility getters or `@JvmName` shims would spare the callers, but that leaves two ways to read the same value and works against the point of the cleanup. I keep the semantics as they are. The null-safe `?.token` stays, so a missing user still yields null, and the `isNullOrEmpty` guard that follows still skips the header. The `savedInstanceState == null` condition, the catch blocks and the order of the dashboard flag and the event post are all left as they are.

Other callers of these repositories need the same update. The Thistle tag configuration moves to `chatUrl` and `privacyPolicySiteUrl`, and any remaining Java or Kotlin users of `degreesOfDifferenceEnrollSubmitted` probably still need a look. Mostly the compiler will catch these. The one thing to check by hand is any Java caller, which would now see a getter name like `isDegreesOfDifferenceEnrollSubmitted()`. Tests should confirm that cookies are cleared only when the flag is on and the fragment is new, and that the dashboard interception still sets the enrolment flag and posts the cache-clear event.